When the app start runner follows an intent to an activity class that is not in the build, it prints a note and quits quietly, which looks like a normal run. A missing activity should make the run fail loudly so it cannot be missed.

Right now the loop resolves each started intent's class name with Class.forName. On ClassNotFoundException it prints that the class "is not in the build yet", breaks, and then, if screen is still null, calls backend.stop() and returns. The README pointer suggests this was a tolerance for activities not yet compiled in. The trouble is that the runner then exits as if nothing went wrong, so a broken navigation chain goes unnoticed. I will let Class.forName throw and drop both the catch and the screen == null early return. A softer warning flag is possible, but a plain exception is the most honest signal.

The enclosing method probably declares a broad throws clause. That still needs a look, because it must allow ClassNotFoundException. Without the null guard, a null first intent would leave screen null and hit a NullPointerException at getWindow(), so I should confirm the first intent is never null. On the exception path backend.stop() no longer runs, so I need to check whether something else shuts the backend down. A test should start a chain pointing at an unknown class name and expect the run to fail with ClassNotFoundException.